When the user leaves the dashboard for the protocols screen, the protocols screen's own action bar, with its private/public toggle, can vanish. The dashboard's pause step removes whatever custom view is on the action bar, even when it belongs to the next screen. The dashboard should take down only its own bar. The protocols tests should also cover filtering by vendor, searching by name, switching to private protocols (empty list plus a visible register button), and the end time a step timer stores.

Today `DashboardMainFragment.onPause` calls `setCustomView(null)` without checking anything. The inflated bar lives only in a local inside the setup code, so the fragment cannot tell its own view apart from another one. If the next content fragment has already installed its custom view when the dashboard pauses, the dashboard wipes it out. I think that is why the protocols screen can come up without its bar. I'll keep the inflated view in a `cView` field and clear the action bar only when `getCustomView()` still returns that same instance. I'll leave the `setDisplayShowTitleEnabled(true)` call unconditional as it is now. Changing the fragment transition order could also avoid the clash, but the fragment that owns the view is the one that should tear it down.

In `ProtocolsJobsTest` I want a test that reaches the private toggle through `activity.getActionBar().getCustomView()`, which only works if the protocols bar survives. First I'll cancel the action dialog. Then I'll click the `VendorButton` whose `getVendorId()` is 3 and expect one row. Typing "TAE" into `search_protocols` should still leave one row, named "1x TAE running buffer". Clicking `btn_private` should empty the list and make `register_button` visible. The vendor id and the expected name depend on the seeded data, so that needs checking.

For the timer I'll stop asserting only the row count. I'll also read `end_time` and compare it to `Protocol.getLondonTime() + 1800`, with a delta of 2 to absorb clock drift during the test. Before that I need to confirm that 1800 seconds matches the duration of step 3 in the fixture. I'll switch the `android.view.View.GONE` reference to plain `View` and make sure `View`, `Cursor`, `EditText` and `VendorButton` are imported.